Dialog button callbacks go by different names in different parts of the app. Some screens override onPositive/onNegative, others onConfirm/onCancel or onPositiveClicked/onNegativeClicked. That makes the handlers hard to read, and they break whenever the shared listener contract changes. Every caller should use one consistent pair of positive and negative button callbacks, so the confirm and cancel dialogs compile against a single contract.

In this fragment, two dialogs pass an anonymous DialogCallback to setCallback. One is the cancel-confirmation dialog, which tracks the "yes" or "no" answer and dismisses. The other is a simple OK dialog that only dismisses on either button. Both override onPositive and onNegative. The shared listener now settles on onPositiveClick and onNegativeClick: DialogActionListener declares exactly those, and its default onDrawerSheetHandle routes to onPositiveClick. So these overrides have to be renamed to match. Otherwise the @Override annotations no longer match the interface, and the code won't compile. I'm not certain DialogCallback declares the same pair, so I need to check that before renaming.

This is purely a rename. The bodies stay as they are, including the ordering in the cancel dialog: it tracks the answer, then dismisses, and only then lets the presenter act. I'm keeping the setCallback call rather than switching names here. Other callers, like RideFlowActivity, VerifyCreditCardFragment, DriverIdFragment and PairAccountFragment, get the same rename. Any remaining callers still need a sweep. For tests, it's enough to check that tapping yes or no still fires the matching analytics answer and dismisses the dialog. It's also worth checking that cancelling the dialog reaches onNegativeClick, as the listener's contract describes.